The question-post screen has two helper methods with poor names. The keyboard-hiding helper is spelled "hideKeybord". The method that opens the take-photo / pick-from-gallery dialog is called "img1", which says nothing about what it does. The same two names appear in the search, reply-post and answer-post activities. This makes the code harder to read and search, and the misspelling spreads every time someone copies the call. The methods should get clear, correctly spelled names that are the same across these activities. Behaviour must not change at all.

In the question-post activity, hideKeybord(View) gets the InputMethodManager from getSystemService. It is called from an onTouch listener and from three onClick listeners that first call ideasubcat.performClick(). The private method img1() builds a full-screen translucent Dialog that offers camera or gallery, and Attach_Picture's click listener calls it. Comments refer to both methods by name. One notes that the camera capture path must match the target set in img1. Another says openPopWindow has the same focused-view requirement as hideKeybord.

Nothing is broken. The need is readability. "Keybord" is a typo, and "img1" gives no hint that it shows an image-source dialog. The same names exist in the search activity (hideKeybord), the reply-post activity and the answer-post activity (img1 in both). I'll rename them everywhere together so the vocabulary stays consistent: hideKeyboard and showImageDialog. I'm not merging these duplicates into a shared base class or utility, even though the repeated code invites it. That would change structure and put behaviour at risk, and the goal here is only naming. A plain rename keeps the diff easy to review.

The edge cases are references a compiler won't catch. Comments that name the old methods have to be updated, or they point at nothing. That includes the EXIF/preview note near the camera_snap.jpg path and the openPopWindow doc. Both hideKeybord methods are public, so I should search the whole project for hideKeybord, including layout XML android:onClick attributes and any other callers, before renaming. The img1 methods are private, so only their own files matter. The note that getCurrentFocus() must not be null still applies to the renamed method and stays as it is.

Since this is a rename only, existing behaviour should be untouched. A test or manual check should confirm four things. Tapping the sub-category rows still opens the spinner and hides the keyboard. The touch handler still returns false. The search tooltip touch path still hides the keyboard before showing the tooltip. The attach-picture buttons on the question, answer and reply screens still open the camera/gallery dialog, and a captured photo is still read back from the same file path.